The audio screens mishandle a few lifecycle cases. The blinking elapsed time shown while playback is paused should stop while the screen is out of sight and start blinking again when the user comes back. Leaving a screen before the audio service has connected should still release the service binding rather than leave it held. Rotating the device while an asset's track info is still being read in the background should leave a working screen that keeps showing the asset's title. These cases are not covered by tests today and need to be pinned down.

The existing blink test only checks that pausing makes the elapsed time toggle to INVISIBLE and that playing brings it back to steady VISIBLE. It never takes the activity through stop and restart. I want to drive the controller through pause and stop and then require that the recorded visibilities hold a single value, meaning nothing toggles while the screen is hidden. Then, after restart and resume, INVISIBLE must show up again. That is how I catch a blink that either keeps running in the background or never comes back. Whether the blink is tied to the right lifecycle callbacks still needs a look in the screen code.

For the binding, the likely gap is that the unbind only happens once the connection has actually come in. I make AudioService unbindable through the Robolectric application shadow, so the connection never arrives. After open() and leave(), I expect exactly one entry in the unbound service connections. A stray double unbind would fail that check just as a missing one would.

The rotation case is a race. The info read probably runs as an AsyncTask, and if it finishes after the activity has been recreated it may touch the old instance or its dialog. To make the timing fixed, I swap the AsyncTask executor for a PausedExecutorService. The read then waits in the background until after rotate(). After choosing track info from the context menu and rotating, the new screen must still show title(ASSET) for that row. This only pins down that the screen survives and keeps its data. Whether the info dialog shows up again after rotation is a separate question I am leaving open.